The review-and-payment page for checkout is still built on the old plumbing. Its presenter factory takes a context, events go through the old relay, it branches on the old page-data types, and it calls analytics methods that the rest of checkout no longer uses. Checkout now arrives at this page through navigation paths, either an installments review or a split-pay review. The page should build its state from whichever path it is shown for, including the instrument types each payment section accepts. It should fail loudly on an unexpected path and render the shared confirmation UI, so both review variants behave the same as the surrounding flow.

Today the page gets its presenter lazily from `presenterFactory.create(context, this)`. It exposes a `Relay` that the presenter reads through `presenter.eventRelay.observable`, and it branches on `PaymentPageData.ReviewAndPayment` and `PaymentPageData.SplitPay` with a `response` field. It also renders `ReviewAndPaymentContent` and hands it the whole page. The checkout module has moved to navigation keys that carry a `pfResponse` and their coordinators, and to page-data types named after those paths. The factory, the tracker and the instruments gateway have new signatures as well, so this file has to follow them.

The core of the work is building the page data. I read the key with `getKey(page.context)` and branch on `RenleVelAndPaymentInstallmentsPath` versus `RenleVelAndPaymentSplitPayPath`. Each branch copies the coordinators, the aris, the origin, the card type and the product area into the matching page-data class. The supported instruments come from `presentationalData.paymentSection`. That section can be null, so I fall back to an empty list before calling `toInstrumentClasses`. For installments, the downpayment instruments stay null when there is no downpayment section; I don't want an empty list there. Any other key is a programming error, so I throw `UnsupportedOperationException` with the path in the message rather than guessing a default.

I could keep this logic inside the presenter factory, as the old call implies. I'll put it in a static function on the page's companion instead. That keeps the factory a plain constructor of `(pageData, relay)`. It still needs the page, though, for the context, the factory and the relay. It stays behind `lazy(NONE)`, so it still runs once, on the UI thread.

Events now use `UiEventHandler`. The page subscribes to `relay.events` directly and delivers them through a `RenleVelEventHandler` wrapping the presenter, keeping the io/ui scheduler hops. Rendering switches to `RenleVelConfirmation`, which takes explicit dependencies instead of the page. It calls `viewModel.getPageState()` inside the composition so every render shows the current state. The copy mapper, string resolver, casing utils and icon configuration become `internal` so module code can reach them. The instruments request now keys on `userLabels`, and `getRx` takes `parameter`. Back handling reads `pageData.pfResponse`; the split-pay branch still defers to `flowNavigation.goBack` when `backIsValid` isn't true. `setLoading` becomes `setLoading2` to match the view interface, and `dpToPx` now goes through `ContextUtils`.

Two behavioural points need care. The page-level analytics calls move from `trackImpression` and `logEvent` to `trackEvent`. The "adaptive_review_and_payment_dp" event is no longer gated on the review having a decision point, so it fires on every review shown. I'll check that the analytics owners expect that volume change. The `presenter.page = this` assignment still happens before any subscription starts.

Other places have to change in step. The presenter interface needs `pageData`, `instrumentCollection` and `setLoading2`, and the factory needs its new signature. Any remaining callers of the old page-data types, and the event handler class, need updating too; those still need a look. Tests should cover several things. Each path type maps to the right page-data class, and a missing payment section yields empty supported instruments. A missing downpayment section yields null downpayment instruments. An unknown key throws. The impression fires regardless of decision point, and back on split-pay with an invalid back path delegates to the flow.